The fragments in the move and stop-service flows are still tied to the old presenter base, DragEventUtils, through createPresenter. We want them on the current view-model base so the flows share one fragment contract. The move-service error screen needs the same migration.

MoveServiceErrorFragment extends BaseFragment<DragEventUtils> and overrides createPresenter, returning DragEventUtils(24). The screen has no behaviour of its own; its comment says a plain presenter is enough. The neighbouring fragments (ErrorFragment, MoveSummaryFragment, MoveServiceAptNoFragment and the stop-service steps) now type BaseFragment with ListenableViewModel and override createViewModel. So the override that BaseFragment probably expects has changed, and this file has to follow or it will not compile against the new base.

The simplest fit is to mirror ErrorFragment: parameterise on ListenableViewModel and return a bare ListenableViewModel(). There is no reason to write a dedicated subclass, since the screen binds no data. The constructor argument 24 does not carry over. I still need to check that nothing reads presenter from this fragment. I will keep the comment and swap the type name in it. A test only needs to confirm that the fragment inflates MoveServiceErrorBinding and that createViewModel returns a non-null ListenableViewModel.